The device-choice adapter is moving from Java-style setter methods to plain Kotlin properties, with its list held as a mutable list. The choose-device dialog still calls the old setters, so it no longer builds. It needs to work with the new adapter API while keeping its behaviour: showing the list and the "more" entry, refreshing on request, and closing before reporting the picked device.

Right now the dialog hands its device list, the deviceChooseMore value and a ChooseOneDeviceCallBack to DeviceChooseAdapter through setDeviceChooseBeanList, setDeviceChooseMore and setChooseDeviceCallBack. refreshUI calls the list setter again and then notifyDataSetChanged. With the adapter now exposing deviceChooseBeanList, deviceChooseMore and chooseDeviceCallBack as properties, I assign them directly. The dialog keeps its list as a read-only List while the adapter wants a mutable one, so I pass deviceChooseBeanList.toMutableList() rather than casting. A cast could fail at runtime if a caller passes an immutable list, or it could let the adapter change the caller's data. The firmware update dialogs face the same conversion and get the same copy.

The copy means the adapter no longer shares the list object with the dialog. refreshUI still stores the new list on the dialog before it copies it into the adapter, so both stay consistent. Later changes to the caller's list only appear after another refreshUI, which I think is fine. A test should check that the initial list and the "more" flag render, that refreshUI replaces what is shown, and that picking one device dismisses the dialog before chooseDevice fires.